The articles list screen has fallen out of step with the rest of the article UI. It no longer lines up with the renamed adapter, callback and state-factory types the other screens now use. It also only ever pushes page data into the list. Loading and error states are never shown, so the user gets no progress indicator and no feedback when loading fails. This screen should handle loading, success and error the same way the other article screens do, and it should keep working with the current shared adapter and callback types.

Right now the fragment builds its articles adapter with an `ArticlesCallback(this, 0)` and registers a second `ArticlesCallback(this, 1)` as the load-state listener. It sets `adapter.viewType = 1` before attaching the concat adapter, and in the STARTED block it collects `viewModel.uiState` and calls `adapter.submitData(state.articles)`. It assumes the state always carries articles. Nothing reacts to a loading or error phase. The state type is probably now a result wrapper with `LoadingState`, `SuccessResult` and `ErrorResult`, like the sibling fragments. Several names this file relies on have also moved: the callback class is now `LoadStateListener`, the adapter property is `globalViewType`, and the extras producer is reached through `StateFactory`. I alias that import to `ExtrasProducer` so the existing call sites keep reading the same.

I don't want to write another `when` over the result types inline. `PagingDataCollector` already does the work for a fragment. It hides `binding!!.progressBar`, submits `uiState.data` cast to `PagingData<Article>` to `fragment.pagingAdapter`, and handles the error branch. So the collect lambda becomes `PagingDataCollector(this@ArticlesFragment)(state)`. That keeps this screen's state handling in the shared collector. The catch is that the collector reaches into the fragment, so `binding` has to stop being private. It also needs a `pagingAdapter` property, which I add as a plain alias of `adapter` so the lazy articles adapter is still created once and reused. The `ArticlesBinding` layout probably has the `progressBar` the collector expects. That still needs a look.

Timing needs care. The collector's own comment warns that `submitData` suspends until newer data replaces it, so `collectLatest` has to stay. Otherwise a loading or error state would queue behind a pending submit. Collection runs under `viewLifecycleOwner.repeatOnLifecycle(STARTED)`, so it stops before `onDestroyView` clears `_binding`. That matters more now, because the collector touches `binding` directly and the getter throws on null. The `PagingData<Article>` cast is unchecked, so a mismatch would only show up later inside the adapter.

Beyond this file, the sibling fragments and the collector are being brought onto the same renamed types. A test should check four things for this fragment. A loading state shows the progress bar. A success state hides it and the recycler receives the items. An error state hides the bar and does not submit. A newer state arriving while a submit is pending cancels it rather than waiting. I'd also confirm that the footer still appears through the concat adapter and that retry still reaches the articles adapter.